The avatar upload in BindDeviceActivity uses OkHttp 3's static `MediaType.parse`. With the project moving to OkHttp 4 that call is deprecated, or no longer resolves from Kotlin, so the screen fails to build or warns. The upload should compile cleanly against the new OkHttp and behave as before.

When the user picks an avatar, the activity builds a File from `localPathAvatarImg` and wraps it in a RequestBody. The body's media type is "multipart/form-data", obtained via `MediaType.parse`. That body then goes into a `MultipartBody.Part` named "file". Under OkHttp 4, the Kotlin-facing API replaces the static parse with the `toMediaTypeOrNull()` extension, which comes from `MediaType.Companion`. I use the OrNull variant rather than `toMediaType()` because the old parse returned null on bad input instead of throwing, so the nullability stays the same. The string is a fixed literal, so null is not expected in practice.

The other call sites need the same migration: FeedBackActivity and PublishActivity build identical bodies, and DynamicUrlInterceptor has `HttpUrl.parse` and accessor calls. I leave `RequestBody.create(mediaType, file)` as it is here, though it may still warn and is worth a later look. A test should check that the multipart part still carries the "multipart/form-data" type and the file's own name.